On the forever-books screen, books with FOREVER_BOOK_STATUS 2 show the label "可至Readmoo網站購買此書". That label can come out in the wrong colour, often the colour of another book's label. It should always appear in the intended gray in both list layouts.

In ForeverFragment, two binding paths, one using mask and the other mask1, handle FOREVER_BOOK_STATUS 2. Each makes viewTag.endTime visible and sets the purchase text, but neither sets a text colour. These views are probably recycled through the viewTag holder. I expect other status branches to set their own colours on endTime, such as a warning colour for expiry times. That would explain why a recycled row keeps whatever colour was left from the last book bound to it. The fix is to set the colour in each status-2 branch, using context.getResources().getColor(R.color.gray_7E7E7E).

I am setting it inside each branch rather than resetting the colour once before the status checks. That keeps the change small and matches how the surrounding branches already set their own properties. Both copies need the same line, or only one layout would be fixed. The deprecated getColor call fits the style already used in this file. A test should scroll or rebind a view that last showed a different status into a status-2 book, then check that endTime is gray in both layouts.